The full-screen video zone fragment looks up its layout and view IDs through separate wrapper classes, resources.LayoutRes and resources.IdRes2. Other screens are being moved to reference the app's generated resource class, com.nearme.play.R, directly. This fragment should do the same, so resource references are consistent across the codebase and the extra indirection can eventually go away.

Today FullScreenVideoZoneFragment imports resources.IdRes2 and resources.LayoutRes. It uses them in two places. In fadeOutAndHide it looks up the cover view, and in onSafeCreateView it inflates the fragment_full_screen_video_zone layout. The same migration is happening in LoadingLineView, PhotoAdapter, VideoLabelAdapter, MessageFragment and FriendListViewHolder, which all move to com.nearme.play.R. I want this fragment to match them. I'll replace the two imports with com.nearme.play.R and switch the references to R.id.cover_view and R.layout.fragment_full_screen_video_zone. No logic changes. The null-target handling around the cover view animation stays exactly as it is.

The thing to confirm is that R actually defines cover_view and fragment_full_screen_video_zone under those names. The wrapper classes might map to differently named fields, so I still need to check that. I also need to check the rest of the file for any other IdRes2 or LayoutRes usages, or the build will fail once the imports are gone. Compiling is the real test here. A quick check that the fragment still inflates and the cover fades out would confirm the IDs resolve to the same views.